The first-start test asserts that the gilded bahteretz has the same defense as the plain bahteretz. That tie between the two items is not meant to hold, so the assertion causes a spurious failure. The test should stop requiring equal defense values and keep every other armor check.

In FirstStartTest, alongside the RUS_CHAINMAIL defense list and the RUS_SCALE toughness and knockback checks, there is an assertion that AddonItems.BAHTERETZ and AddonItems.GILDED_BAHTERETZ report equal defense. The gilded variant probably has, or is meant to have, its own defense value rather than copying the base item's. When the two differ, this test fails even though nothing is broken. I could rewrite the assertion to name the gilded item's exact defense. But the request only says the two need not be equal, and I don't know whether the value is settled yet, so I'll simply drop the line.

The assertions around it stay as they are, including the color checks for the Byzantine lamellar and yushman chestplates. I'm changing nothing in production code. Once the gilded bahteretz numbers are final, a separate test pinning its expected defense would be a sensible addition. Until then, the remaining checks still cover the other armor stats.